Today `SessionUtils.pickMemberForNewSession` only takes a `SessionFragment`, so no other fragment can ask to start a new conversation through it, such as the session search results page. Any fragment should be able to make this request and get its result back under its own request code.

At present `pickMemberForNewSession` is typed to take a `SessionFragment`. It never uses anything specific to that class. The javadoc says the fragment is there for its result requestCode, and the body only logs a warning with the address id, because this version has no member picker. Other fragments are joining the session package, such as the search result page built on `BaseSearchV2Fragment`. Those could not call the helper without a cast or a copy of it.

The simplest fix is to widen the parameter to the androidx `Fragment` and add its import. I'm choosing this over an overload or an interface because the method only needs what a plain Fragment already offers. Existing `SessionFragment` callers still compile, probably because `SessionFragment` extends androidx `Fragment`. I still need to confirm that. Behaviour stays the same: nothing opens and a warning is logged. A test should check that a non-`SessionFragment` can call the method and that it still only logs.